NotificationEntity does not line up with the rest of the post items. It imports builder helpers and a ServiceRegistry type from unclear packages, and it names its accessors in a way that no longer fits PostItem: getCategory returns a TextStyle and getAuthor returns a String. It should use the standard commons-lang3 builders and jsoup's Element for media, and expose getTextStyle, getCategory and getMedia like PostTuple does, so that every post item compiles and behaves the same.

Today equals fills an EqualsBuilder from the unclear `builder` package and returns its isEquals field. hashCode reads a `total` field off a HashCodeBuilder. getCategory returns a new TextStyle, getAuthor returns null, and getMedia returns a ServiceRegistry. PostTuple is moving to org.apache.commons.lang3 EqualsBuilder and HashCodeBuilder, to org.jsoup.nodes.Element for getMedia, and to getTextStyle and getCategory names. That means PostItem probably now declares getTextStyle() returning TextStyle, getCategory() returning String and getMedia() returning Element, and NotificationEntity has to match or it won't compile. I'll rename the two accessors, keep their bodies (new TextStyle and null), and change the media return type, still returning null.

Switching to commons-lang3 means calling isEquals() and toHashCode() as methods. It also makes the bare append(null, null) and append(null) calls ambiguous across the overloads, so I'll cast them to Object. I'll keep the constant 0 and null appends so the set of compared fields does not change. A test should check that two entities with equal fields are equal and hash alike. Callers of the old getAuthor and the TextStyle-returning getCategory still need a look.